The admin tests for roles, groups, organizations and administrators reach save and delete by typing hand-built URLs, some aimed at the tree's delete action. They do not exercise what a user actually does, which is open a record's edit form and press its Save or Delete button. A broken form can go unnoticed while these tests still pass. The tests should drive the real forms, so that renaming a role and deleting roles parent-first are checked the way an administrator performs them.

The role test renames r1 to rS by calling /adm/role/save.do with fields I typed by hand, including the _o_role.roleid original key. It deletes through /adm/role.tree/delete.do?roleid=…. That means I check the handler but not the page. If the form stops printing the original-key field, or its Delete button points somewhere else, the test still passes. I want each step to start from the page a user sees. For the rename, I fetch /adm/role.do?m=e&roleid=r1, build the request with TestHost.submit against /adm/role/save, and change only role.roleid=r1 to rS. Every other field, the hidden original key included, then comes from the page as it is printed. For delete, I take the Delete button's own URL from the rS, r2 and rS forms with TestHost.action. I could keep hand-writing fuller query strings, but that is the same blind spot in another form.

The edge cases stay as they are. Deleting rS while r2 is still its child must be refused with "Role rS still has child roles. Delete them first." After r2 is deleted, rS can go. The links query must show every reference rewritten to rS, and at the end only r0 remains. I apply the same change to the group, org and admin tests. The replace on role.roleid=r1& is fragile if field order changes, so I should confirm that the form prints roleid followed by another field.